Toasts shown through the shared toast helper keep a reference to the activity that first showed them. When that screen is recreated or closed, the cached toast still holds the destroyed activity, which leaks it. Showing messages should keep no activity alive.

Right now ToastUtil keeps one Toast per context class name in toastMap and reuses it, so repeated calls change its text and gravity and show it again. The first time a class shows a message, the toast is built with Toast.makeText(context, ...), and that context is usually the calling activity. The map outlives the activity. After a rotation or a recreate, the cached toast still points at the destroyed instance, and the next show reuses it. I will build the toast from context.getApplicationContext() so the cached object never holds an activity. I'll keep the per-class key as it is, so toasts are still replaced instead of stacking.

A test in OutsideLibrariesDemoTest should cover this. It taps a segment, recreates the activity through the controller, and taps again. It then checks that the new text shows up and that the latest toast's mContext is not the first activity.